The model core no longer matches the schema package. The attribute and relationship types were renamed: BooleanProperty became BooleanValueType, IntProperty became IntegerAttribute, and so on. Link's collector method changed name too. Listeners should be registered and removed using the same listener interface that AttributeChangeAdapter implements.

Separately, several invariant checks in the node class are wrong:
- clearing a slot checks the wrong relation;
- the owner check is inverted;
- a descendant query answers false;
- detaching a node inside a transient tree unlinks its children.

The node class needs to compile against the current types and enforce the invariants its comments describe.

Today ModelNode imports the old property classes from the schema package: BooleanProperty, IntProperty, ByteArrayProperty, EnumProperty and the rest. Most protected fireXxxChanged methods take one of those as their first parameter. The ListenerSet and the listener interface now take BooleanValueType, IntegerAttribute, LongValueType, ObjectValueType, ShortArrayType and so on, so the signatures no longer line up. EnumValue is also no longer imported from the schema package, and ListenerSet uses it without an import, so it is probably resolved within the core package now. addListener and removeListener still take the old Listener type, while the adapters implement ModelChangeListener. I mean to switch both to that interface so a caller can pass an AttributeChangeAdapter straight in.

The renames are mechanical, and I keep each fire method's parameter order and body as they are. The mapping is not uniform: booleans become BooleanValueType, ints become IntegerAttribute, and boolean arrays become BooleanArrayAttribute. So I copy the names ListenerSet uses, not a guessed pattern; any mismatch would fail to compile anyway. The strong-link loop calls link.collectInto(this, result, name), and Link's method is now collectChildren with the same arguments. I rename the call, and it keeps asserting STRONG strength first.

Then the logic. clearSlot's comment says a slot may only be cleared while the node has no owner, yet it asserts getOwner() == null. The relation that actually holds the node in a slot is its parent, so the check should be getParent() == null. Probably a node can keep an owner reference after being pulled out of its parent, which would make the old assertion fire wrongly.

In the method around the target check, the body asserts target != null and target.hasAncestor(this), then returns false. Once those assertions hold, the only consistent answer is true. In the attach path, the comment says the owner must be transient and must not lie below this node. The code asserts !hasAncestor(owner), which asks whether this node lies below the owner. That is the opposite question and would reject an ordinary owner above the node. The fix is !owner.hasAncestor(this).

detachAll recurses into the child nodes and then calls unlinkChildren unconditionally. For a node inside a transient tree, that tears down links the transient structure probably still relies on. I guard the call with !isInTransient() and leave the recursion over the children untouched. I could have moved the check into unlinkChildren itself, but other callers of that private method may want the unlink regardless. Keeping the decision in detachAll limits the change to this one path. Whether every transient case really should keep its links still needs a look against how transient trees are later committed or discarded.

Other things to check: subclasses or generated code that call the fire methods or override them with the old parameter types, and any place still implementing the old Listener. Tests should pin down several things:
- an added listener receives an aboutToChangeAttributeValue call for an int and an enum change, and stops receiving calls after removal;
- addListener still rejects null when assertions are off;
- clearSlot succeeds on a node with no parent;
- attaching under a transient owner above the node passes the assertion, while an owner below it fails;
- the descendant query returns true;
- detachAll on a node in a transient tree leaves its child links intact, but unlinks them for a non-transient node.